The community check screen has several small bugs. Tapping the background crashes when no view has focus. A new search started with the Enter key can continue from an old page instead of the first one. A user lookup that returns no match leaves the previous friend results on screen. A dissolved community disappears from the data but stays visible in the list. All four should behave correctly.

In onTouchEvent I call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so an ordinary tap throws. I'll keep the focused view in a local variable and return false when it is null. When there is a focused view, the result still comes from hideSoftInputFromWindow. On the Enter key I set isReRequest and call netWork(), but pN is never reset. A new query probably sends whatever page number the last scroll left behind, so I'll set pN back to 1 there. The user parser sets list to null when "uid" comes back as a JSONArray. The comment says null leaves friendsList unchanged in onItemResultClick, which is exactly the stale-result bug. Clearing the list instead makes an empty result clear friendsList. I still need to check that onItemResultClick copies an empty list rather than skipping it.

When a community is dissolved, the result handler removes it from totalList but never tells the adapter, so the row stays on screen. Calling communityAdapter.notifyDataSetChanged() after the remove fixes that. I'd like tests for four cases: a touch with no focused view does not crash, Enter after paging requests page 1, an array "uid" leaves friendsList empty, and a dissolve result makes the row disappear.